The home list adapter calls the BaseQuickAdapter library and Glide through short, unclear names: an interface `d_2`, `featureAdapter.a(...)`, and `RequestOptions.c(...).b(...)`. Nobody reading the code can tell what these do, and they will break as soon as the library names are used properly elsewhere in the project. The adapter should use the library's real, readable API. Load-more support, the feature list capped at three items, and the placeholder and error image should all keep working as they do now.

Today `HomeAdapter` implements `d_2` from a package `com.chad.library.adapter.base.f`. It fills the nested `featureAdapter` through a method named `a`, either with the first three entries of `featureList` when there are more than 3, or with the whole list otherwise. It builds Glide options with `RequestOptions.c(...)` followed by `.b(...)`, both using `R.drawable.ic_home_bg`. Going by the library's public API and how the code is used, `d_2` is probably the load-more module interface, `a(list)` is probably the call that replaces the adapter's data, and `c`/`b` are probably the static placeholder factory and the error drawable. So I map them to `LoadMoreModule`, `setNewInstance`, `RequestOptions.placeholderOf` and `.error`. Behaviour should stay the same: the size check and the use of `subList(0, 3)` do not change.

This has to be done across the project at once. The screen activity has the same pattern, with its `OnItemClickListener` import and `setNewInstance` calls on its title, layout and feature adapters. Other files probably need the same renames too, so I still need to check them. `setNewInstance` keeps the list reference it is given, which is why passing a `subList` view is acceptable here: `featureList` is built fresh on every bind. A test should confirm that a record with more than three features shows exactly three, that fewer features are shown in full, that load-more still triggers, and that the placeholder appears while images load.